Our binding classes, ItemSummaryBinding2 among them, extend androidx.databinding.s_2 and take an androidx.databinding.f_2 component. It is unclear what those types are. They should use the real data binding types, ViewDataBinding and DataBindingComponent, so the classes read clearly and line up with the library API.

ItemSummaryBinding2 is an abstract holder for a summary row: a root ConstraintLayout, a title text, three image icons and a footer layout. It declares no variables or setters. Today it extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 as the binding component, which it passes to super(0, root, bindingComponent). Those names say nothing about their purpose. From the super call, the parent is probably ViewDataBinding and the component is probably DataBindingComponent. I want to switch to those names, keep the fully qualified style this file already uses, and leave the fields and the super arguments as they are.

The same opaque pair shows up in the other binding classes, so the whole set needs the same swap. That covers WebViewBinding, ListBinding3, ImageRowBinding3, RecyclerPairBinding2, RecyclerTextBinding, TitleRowBinding, SearchFieldBinding, ButtonListBinding, and the classes that import s_2 and f_2, where the imports change too. Subclasses and inflate call sites that pass a component still need a look to confirm they match the new constructor signature. A compile of the whole module is the real check, and a simple inflate test can confirm the views are still wired to the same fields.